Modules can mark a binding as scoped to a custom annotation such as a per-user scope, but they have no way to tell the injector which scope holds those instances. The injector then fails with "No scope is bound for …". Modules need a way to register the scope for an annotation from inside configure(). Per-user instances can then be kept and dropped on logout.

Today AbstractModule exposes bind, bindDefault, bindMulti and similar helpers that forward to getBinder(). Nothing registers a Guice Scope for an annotation. When a binding uses a scope annotation the injector does not know, resolution ends in an IllegalStateException saying no scope is bound. The Binder is gaining a bindScope(annotation, scope) map that FbInjectorImpl reads to wrap the unscoped provider. So the module side only needs a protected bindScope with the same signature that forwards to getBinder().bindScope. That keeps it in line with the other helpers, so modules don't reach into the Binder directly.

The argument types are Class<? extends Annotation> and com.google.inject.Scope, so I need the Scope import. A test should install a module that calls bindScope with a UserScope for UserScoped and binds a provider .in(UserScoped.class). It should then check three things: the same instance comes back until clear(), a fresh one is made after clear, and a null result is not cached.